Getui push messages that reach the app do nothing. The home screen starts Getui and registers an intent service for it, but that service is the SDK's own base class, so nothing of ours ever handles a message's payload. A Getui message should act like our other pushes: its payload is a link, and tapping it should open the photo or user profile that the link points to.

In startGeTui, the home activity initialises Getui with GTService and then passes com.igexin.sdk.GTIntentService itself to registerPushIntentService. That is the SDK's abstract base, not a handler of ours. The SDK will start it when a message arrives, but no app code reads the transmitted payload, so the link is dropped. The fix is a small subclass in the gtPush package. Its onReceiveMessageData turns the payload bytes into a String and hands it to HHZNotifination.initNotifination, the same way the other push channels open links. The other callbacks (pid, client id, online state, command result) can stay empty for now. The registration in HomepageActivity then points at this subclass, which means swapping the GTIntentService import for the new class.

A test should log in, check that the registered service is started, and then start it with GTIntentService.EXTRA_PAYLOAD set to a photo link and then to a user link. It should confirm that PhotoDetailsActivity and UserCenterActivity open with the matching photoId and uid. The photo page may also need its fragment marked user-visible so that the details actually load when it is opened this way.